In the image-upload album screens, cancelling the picker or getting no data back still runs the decode path after the failure is reported. Picking again also recycles a bitmap the preview may still be drawing, which can crash with a recycled-bitmap error. Both paths should fail cleanly.

In processAlbumReturnedData, a null Intent sends message 1 to picStateHandler to report failure. Nothing stops the method there, so it goes on to start the background work that resolves the path and decodes the bitmap from data. That work probably dereferences the null Intent. Returning right after the failure message fixes this and keeps the existing handler signal, which seems better than wrapping the rest of the method in an else. ImageUploadAlbumActivity has the same gap after it sends MSG_SELECT_FAILED, so it needs the same early return.

In startAlbum, optionBitmap is recycled while img_preview may still hold it. If the view redraws, for example while the picker opens, it would draw a recycled bitmap. Detaching the bitmap from the preview before recycling removes that risk. A null check on img_preview covers the case where the view is not set up yet. Tests should check that a null result only triggers the failure message, and that picking again after a successful pick does not crash.